The live preview list item binds every one of its views with @BindView, but each annotation points at a layout resource constant (R.layout.something) rather than a view id. The layout names have nothing to do with the fields, such as fragment_course_video_detail for the preview picture. The lookups cannot find the intended child views, so the preview picture, host info, tags, watch state, HD tag, preview status and price will not bind, and the card breaks. Each field should bind to the id of the view it represents, consistent with the other live list items and dialogs.

In LivePreviewSelectedListItem, all fifteen view fields carry a @BindView argument drawn from R.layout. Examples are module_study_qa_base for tvUserName, layout_basepickerview for tvHdLiveTag and list_item_question_argue_header for tvLivePrice. A layout constant is not a view id, so a find-by-id under these values cannot reliably return the TextView, ImageView, LinearLayout or WatchView the field expects. At best it returns null, and at worst it returns the wrong view, which will fail the cast if its type differs from the field's. The names are clearly unrelated to the fields, so this is a broken resource mapping rather than a naming choice.

The fix is to point each annotation at R.id with the id that matches the field's role: iv_preview_pic, ll_live_header, tv_msg_show_msg, tv_msg_sub_title, tv_user_name, iv_user_icon, iv_user_lv, iv_user_vip_label, tv_tag_1, tv_tag_2, ll_watch, tv_extra_msg, tv_hd_live_tag, tv_preview_status and tv_live_price. Several of these fields also exist in LiveRoomListItem, and the same wrong layout constant appears there for the same field. For instance, fragment_exhibition_search_planbook is used for ivUserIcon in both places. That file is getting the same correction, and I'm using identical id names so the shared header, user and watch sections line up. I'm not touching the field names, types or constructor. The HD tag comment stays as it is. The same broken pattern shows up in BigGiftNotificationView, BigHornView, LivePayDialog, LivePrestigeItem, LiveAutoFollowDialog, LectureIntroItem and LiveGiftItem, and they are being corrected alongside this file.

I still need to check that every id actually exists in the layout this item inflates, probably live_preview_selected_list_item. Ids like tv_msg_show_msg, tv_msg_sub_title and tv_preview_status belong only to this card, so a typo would either fail to compile or leave a field null. A test should inflate the item and assert that every bound field is non-null and of the declared type. It should also check that setting data fills the user name, price and preview status views.